When the system destroys and recreates the TV list screen, for example after process death or a configuration change, the restored list fragment forgets which category it was showing and falls back to type 0. It should come back showing the same category it had before.

Right now newInstance only calls setType, which stores the type in a plain field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated TVListFragment has type 0 when onViewCreated runs init() and getVideoListData(), and it loads the wrong list. The doc comment on newInstance already admits this. The standard fix is to also put the type into the arguments Bundle in newInstance. Then onViewCreated reads it back before init(), using the current field as the default so the setType path still works when no key is present. I keep setType and the field rather than making arguments the only source, because other callers might probably still set the type directly, and that needs a look.

If getArguments() is null, as for a fragment made without newInstance, the field value stays as it is. A test should create the fragment through newInstance with a non-zero type and recreate it from saved state. It should check that the restored instance requests that same type's data, not type 0.